Two tests in VideoJobsTest, fullscreenSpeedMenuAndTheNextVideoAtTheEnd and aNextVideoThatFailsToLoadLeavesTheShownOneInPlace, each repeat the same six-step walk. They open the category tab, tap "消化系统疾病", wait for the list, tap the video row, then wait for the detail page to show the right title. The duplicated steps make the tests harder to read and easy to let drift apart. A helper for opening a video from home already exists. The category route should be just as easy to state in one line, with the same checks it has today.

Right now each of the two tests calls openTab(activity, 1), then tap(activity, "消化系统疾病"), then waitForTop for VideoListFragment, then tapRow on "犬急性呕吐的鉴别诊断". It then waits for VideoDetailFragment and polls until title(detail) matches. The file already has openFromHome, which opens tab 0 and does the same row-tap, wait-for-detail and title check. That check uses a waitFor label of "detail of " plus the title. The two tests use only the bare label "detail". The steps after the list is open are the same in both routes. Only the first part differs: which tab, and the category tap plus waiting for the list fragment.

I'll add a sibling helper, openFromCategory(activity, category, title). It opens tab 1, taps the category, waits for VideoListFragment, and then runs the same row-tap and detail-title wait that openFromHome uses. I could instead give openFromHome an optional category argument, or pull the shared tail into a third helper that both call. Either would save a few lines, but it would make the home helper harder to read. A plain sibling that repeats four lines mirrors how the file already reads, so I'll keep it simple and leave openFromHome's behaviour as it is. I'll pass the category and title as parameters so later tests can go through other categories without changing the helper.

Both test bodies then shrink to a single assignment of detail, and everything after it stays the same. One small change in behaviour is that a timeout will now report "detail of 犬急性呕吐的鉴别诊断" rather than "detail", which reads better. No test logic changes, so the check is that both tests still pass as they do today. That matters most for the second test, which pulls video id 2 from server records right after detail opens.